SwitchStateUpdater refers to Kotlin runtime types through short, unclear names such as qa.h_2, pa.a_2, ea.k_2 and l3.b_2. Its neighbours in the allowed-apps screen are moving to the real kotlin.Unit, Lambda, Function0 and Intrinsics names. This class should do the same so it keeps compiling with them and reads clearly. Its behaviour must stay the same.

SwitchStateUpdater is a zero-argument callback attached to AllowedAppsFrag.UpdateSwitchTask. When invoked, it looks up allCheckSwitch through the fragment's view cache and checks that the lookup is non-null. It sets the switch to task.allChecked, updates the fragment's app counter from the size of checkedApps, and returns the Unit instance. Its base class, interface, null check and return value all go through names whose meaning is unclear. Nearby classes such as AllowedAppsFrag, AppsAdapter and CheckedChangeListener are switching to kotlin.jvm.internal.Intrinsics, kotlin.Unit and the kotlin.jvm.functions types. If this class stays on the old names, it is probably left inconsistent with them or stops building.

The fix is a direct rename. The class extends kotlin.jvm.internal.Lambda and implements Function0. The null check becomes Intrinsics.checkNotNullExpressionValue, and invoke returns Unit.INSTANCE. I keep the logic exactly as it is. setChecked still fires the switch listener, and the fragment ignores that call because the switch is not pressed. The counter still uses checkedApps rather than the stored list. A test should confirm that invoke sets the switch to allChecked, leaves the app entries untouched, updates the counter with the checked count, and returns Unit.